The server's video model is named VideoInfo2. The "2" suffix means nothing, and there is no other VideoInfo it could be told apart from. Anyone reading MovieApi, AppApi, HomeData, VideoGroup, the activities or the network tests has to wonder whether a second, different video type exists. The setters also take a parameter called str instead of the name of the field they set.

The class should carry a plain, descriptive name, with every use across the app and its tests updated to match. The JSON mapping and behaviour must stay exactly as they are.

Today the Gson-mapped class VideoInfo2 carries fields such as videos_id, title, is_tvseries and thumbnail_url. It is the element type of the Retrofit calls in MovieApi (getMovies, getContentByCountry, getContentByGenre) and AppApi.getTvSeries, and of the lists in HomeData and VideoGroup. DetailsActivity, MainActivity and BaseItemActivity.videoRow use it to build ContentItem rows. The suffix suggests a sibling type, and I can't find one. The setters naming their argument str hides which field each one sets.

I'll rename the class itself to VideoInfo, keeping the same package, and update every reference at the same time. A type alias or a deprecated subclass named VideoInfo2 would only keep the confusing name alive, so a clean rename is the better choice. Gson maps by @SerializedName and @Expose, not by class name, so the JSON contract doesn't change. The class stays Serializable. If anything persists serialized instances, the class name change could matter there, and I still need to check for that. I'll rename the setter parameters to their field names at the same time, since that touches nothing outside the class.

The other places to update are the MovieApi and AppApi signatures, the HomeData fields with their getters and setters, the VideoGroup field and its getter, the DetailsActivity callback generics and loop variable, MainActivity.videos, both videoRow overloads, and the imports. In NetworkClientTest only the import and the List and Response type arguments change. Its assertions on titles, ids, is_tvseries, paging and the cached Cache-Control header should still pass unchanged. That is what shows the rename left deserialization and caching alone.